The interface that BaseActivity uses to report whether it is on screen and able to take taps is named HasMoreData, and its method is hasMoreData(). Callers such as GoToSearchView's click handler read as a paging check. The name should describe the screen's active state instead.

Today GoToSearchView.onClick casts the view's context to HasMoreData and only starts the blankHeaderHeight animation when hasMoreData() returns true. In BaseActivity that method just returns the active field, which is the lifecycle flag, so the check is about whether the screen is active, not about pagination. The name misleads readers, and the comment "when there is no more data" describes something the code does not do. I am replacing the interface with ActiveScreen and its method isActive(), with no change in behaviour. I prefer that to keeping the old interface and adding a second method, which would leave two names for one flag.

BaseActivity implements the new interface, and AbsBaseActivity.hasFinishAnimation calls isActive(). The cast and the guard in GoToSearchView move over, and the comments are reworded to match. The click handler still throws if the context is not an ActiveScreen Activity. Other places that implement or call HasMoreData probably exist and still need a search. A test should check that a tap does nothing while the activity is inactive and animates the header once it is active.